In the remote auto-center settings, typing an out-of-range interval (for example 0) or an unchanged value into the interval field leaves the raw entry saved and shown, not the clamped or current value. After editing, the field should always show and store the value actually in effect.

The change listener for the auto-center interval parses the entry and clamps anything below 1 up to 1. It then returns early with true if the result equals gRemoteAutoCenterTimeInterval. Otherwise it updates the global, calls setEditTextAutoCenterInterval with it, and again returns true. Returning true from onPreferenceChange tells the framework to persist the raw new value. That probably overwrites the text I just set, so a clamped entry like 0 still ends up stored. The early-return path also skips the display update entirely.

Since setEditTextAutoCenterInterval already writes the clamped text, the listener should return false on both paths so the framework does not apply the raw input afterward. The unchanged-value branch also needs to call setEditTextAutoCenterInterval with val. Otherwise an entry like "0" that clamps to the current value still leaves nothing corrected. I still need to check that setEditTextAutoCenterInterval actually persists the text and doesn't just set the summary.

A test should enter values below 1 and the current value, then check that the stored preference and the shown text both hold the clamped number.